The add-registration payment screen, along with several other askdoc screens, still looks up its strings, view ids and drawables through me.garsavio.askdoc.R2. These lookups are the page title, the doctor-name label, the payment fragment and the payment-failed toast. We want all of these to resolve through the module's regular R class, as the neighbouring screens will after this move. One resource class keeps references consistent, lowers the chance that ids drift between classes, and keeps the askdoc code tidy.

AddRegPayActivity imports me.garsavio.askdoc.R2 and uses it in several places. It formats the title through R2.string.add_reg_pay_title and the name label through R2.string.add_reg_pay_doc_name. It looks up the declared CommonPaymentFragment by R2.id.add_reg_fragment_pay. On the failure branch it builds its toast from R2.string.payment_finished_failed and R2.drawable.toast_status_failed. The same R2 pattern appears in AddRegStatusActivity and ClinicDoctorPayFragment, and those need the same treatment. Switching the askdoc code as a set keeps it from mixing the two classes.

I am replacing the import with me.garsavio.askdoc.R and switching each reference to the matching field of the same name. No logic changes. The fragment is still set up with goods and a listener before start(). The price still starts blank until onQueryPaymentInfoReturn supplies it. The NV.o navigation on success is not touched. I am not adding aliases or keeping both imports, because that would leave two sources of truth for the same ids.

The main risk is a name that exists in R2 but not under the same name in R. The compiler will catch that, so a clean build is the first check. It is also worth grepping for leftover R2 uses elsewhere in askdoc. At runtime, a test should confirm a few things. findFragmentById(R.id.add_reg_fragment_pay) returns a non-null CommonPaymentFragment. The title and name text are formatted with docName. The failure toast shows the expected message and icon.